ParentHelperManager posts its events through EventBus.c().m(...). The same file goes through that bus API in other places, and across the app registration and unregistration look like EventBus.c().r(this) and .u(this). These one-letter calls are hard to read and search, and reviewers cannot tell at a glance that a line posts an event. We want every EventBus use to read as the standard getDefault, post, register and unregister calls, so the event flow is clear. Which events fire, and when, must not change.

In ParentHelperManager, event publication goes through EventBus.c().m(...). When the parent-helper data code is 1 it posts ParentHelperNotificationEvent. On the privacy-state branch it posts FamilySpaceActRefreshEvent(true). After an unbind (bindType 0) it posts ParentHelperUnBindEvent, and after a bind it posts FamilySpaceActRefreshEvent. When a family notification has a new message id it posts FamilyNotifyMsgEvent. The names c and m give no hint that this is the default-instance lookup and a post, which makes the event flow hard to follow and hard to grep. I read them as the default bus and post. That needs confirming before I rely on it.

I'll switch each call site to EventBus.getDefault().post(...) and leave the arguments, the branches and their order as they are. I'm not wrapping the bus in a local helper. The aim is to use the library's standard API directly, and another layer would hide it again. The subscriber side has to change the same way in the same pass: activities such as MainActivity and DiscoverSceneDetailActivity call c().r(this) and c().u(this), and those become register and unregister. Other files probably use the same short forms and still need a search. A mixed codebase would defeat the point, and if the bus class really does rename these methods, anything left on the old names would stop compiling.

There is no change in behaviour, so tests should pin that down. Bind and unbind should each still deliver exactly one of their events. The privacy branch should still refresh the family space instead of emitting an empty response. A duplicate pushMessageId should still produce no FamilyNotifyMsgEvent.